Every user is sent to the scale as male, whatever sex they set. Female users get readings computed for the wrong sex, so body-composition figures such as fat percentage come out wrong for them. A user whose sex is female should reach the scale as female.

Today setCurrentUser builds the device user info from the User: age, weight (through intValue(), so a null weight throws), and height. It then hard-codes info.sex to ICSexTypeMale and userIndex to 1. The doc comment even says so. The user's sex field is simply ignored. In the project's convention 2 means female, as the test's comment notes, and 0 is the default user.

I map sex 2 to ICSexTypeFemal and anything else to male. That keeps the current default for 0, for unknown values and for null. I compare with Integer.valueOf(2).equals(user.sex) so a null sex cannot throw on unboxing. userIndex and peopleType stay as they are, and the doc comment needs updating. The test should set a female user and check that PlatformWl's userInfo.sex is ICSexTypeFemal. Afterwards it should restore the default user so the singleton state doesn't leak into other tests.